The default callback classes and delegate fields in the remover fragment, its presenter and the schema widget have dollar-sign names like RemoverFragment$onCoverStatusChanged$1. These are hard to read, search and reference from Java. I want plain, descriptive names that say what each default does, with behaviour unchanged.

Today RemoverFragment sets onCoverStatusChanged to the shared instance RemoverFragment$onCoverStatusChanged$1.INSTANCE. That class is a Function1 of Boolean to Unit that ignores its value, though a null Boolean still fails on unboxing in invoke. Its name only tells where it is used, not what it does, and the dollar signs make it read like a nested class when it is not. I'm renaming it after its behaviour, NoOpBooleanCallback, and likewise NoOpUpgradeCallback and NoOpIntCallback for the other defaults. I'm not folding them into one generic no-op, because each keeps its own typed Function1 signature and null handling.

The rename touches the class declaration, its INSTANCE field and its constructor. Every reference must follow: the constructor assignments in RemoverFragment and the presenter's onHeightChanged initializer. Alongside this, $$delegatedProperties and the $delegate fields lose their dollar signs too, and getPresenter has to read the renamed ones. There is no logic to test. The build compiling, and the fragment starting with the default callbacks still in place, is the check. Other references across the project still need a search.